In both the sign and re-sign request handlers, the map passed to FamilySignManager's syncSignInfo sits in a local called map1, which says nothing about its purpose. Readers have to trace the code to learn it wraps the member parameters. Give it a descriptive name in both handlers without changing behaviour.

Right now ReSignRequestHandler builds paramsMap and puts recipeTime and signRecipeType into it in one branch. It then creates a raw HashMap named map1, stores paramsMap under the "member" key, and hands map1 to syncSignInfo together with a ReSignResponseCallback. SignRequestHandler does the same thing with a SignResponseCallback. Beside paramsMap and map, the name map1 reads like a throwaway, and it hides that this object is the request body for syncing sign info. I'll call it signParams in both handlers so they stay parallel.

This is purely a rename. The raw HashMap type stays, the "member" key stays, the callback arguments stay, and the catch block with its warning toast stays. I'm not going to generify the map or pull the wrapping out into a shared helper in this change, because that would go beyond the readability fix. No new test is needed. The existing sign and re-sign flows should still send the same "member" payload.